Three problems affect the linkage-condition editing screen. The `pId` that callers pass in its arguments is never picked up. Tapping the fan-speed entry for a "RZ-AC-NET-UR-01-PANEL" device does not open the UR panel fan-speed dialog the way the COM variant does. Each tap on a condition row's relation ("同时满足" / "任一满足") leaves another live event listener behind, so later choices can rewrite other rows' logic. The screen should honour `pId`, treat both UR panel variants the same, and apply each relation choice only to the row that was tapped.

In `onCreateView` the fragment reads `condlist`, `mRoom` and `mDevice` from its arguments but never reads `pId`, so the field keeps whatever default it was declared with. I'll read it with `getLong("pId")` and fall back to `0L` when the arguments are missing. I still need to check that callers really put a Long under that key, because a type mismatch would quietly give 0.

The fan-speed branch compares `condsItembean.type` with "RZ-AC-COM-UR-01-PANEL" twice. That looks like a copy slip: the NET variant falls through to the later branches and never gets the UR dialog. Changing one of the two comparisons to "RZ-AC-NET-UR-01-PANEL" covers both variants.

The relation click is the subtle one. Every click calls `Bus.observe<String>()` and subscribes, but the resulting subscription is never registered. The `Bus.unregister(this)` inside the lambda probably doesn't point at any key that owns that subscription, so nothing is removed. Listeners pile up, and each one captured its own `helper`, so a single "同时满足" event updates every row clicked earlier. My fix is to call `Bus.unregister(fragment)` before subscribing, register the new disposable under `fragment`, and unregister `fragment` again once the result arrives. That keeps at most one listener alive, bound to the latest row. I need to confirm that `fragment` in that scope is the fragment instance and that nothing else on this screen registers Bus listeners under the same key, since it would be wiped too. A test should click two different rows in turn, choose a relation, and check that only the last row's `logic` and label change.